The iterators' forEachRemaining takes a parameter typed with an unclear name, vj.d_2, rather than the standard Java functional interface. As a result it does not match or override Iterator's forEachRemaining, and callers passing an ordinary lambda or Consumer get surprising behaviour. It should accept a standard consumer, like Iterator's method does.

BitSetIterator declares forEachRemaining with a parameter of type vj.d_2<? super Integer>. What that type is remains unclear. Because the signature differs from Iterator.forEachRemaining(Consumer<? super E>), the method is probably an overload and not an override, and it carries no @Override. The body only loops hasNext/next and calls accept. Anyone holding the object as an Iterator probably gets the default implementation, not this one. IndexedIterator has the same signature, so I fix both the same way: type the parameter as java.util.function.Consumer and import it. The body stays as it is.

I could instead delete the method and rely on the interface default. Keeping it with the standard type means it overrides the default, and the explicit loop matches what is already written. Other iterators in the project probably use the same odd type and need a look. A test should check that forEachRemaining, called through an Iterator reference, visits the remaining set bits in order, respecting isReversed, after some have already been consumed with next().